The view-binding classes, including GroupSelectUsersHeaderCell_ViewBinding, look up their views through an unclear helper, `butterknife.a.c_2.a`. That reference should point at ButterKnife's public view-lookup utility instead, so the bindings read clearly and track the library's API rather than an opaque class name.

Right now the constructor of GroupSelectUsersHeaderCell_ViewBinding assigns `target.textView` by calling `c_2.a(source, R.id.view_group_select_users_header_cell_textview, "field 'textView'", TextView.class)`. The import `butterknife.a.c_2` has an unclear name. The call passes the source view, the id, a description string and the expected type, which fits the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call and keep every argument as it is. The id, the field description and TextView.class all stay the same.

The same `c_2.a` pattern shows up in many sibling bindings: cells, activities and views, some with `R.id` constants and some with raw numeric ids. I'm updating them together so no file is left importing `butterknife.a.c_2`. The other files still need a check for stray references. A test should inflate each bound layout and confirm the fields are non-null and have the right type. Such a test probably also shows a clear error naming the field when an id is missing.